Three small library problems need fixing. Asking a time server that never answers leaves the caller waiting with no end. It should fail after a short wait with a socket timeout. An icon text view whose layout gives no sub text stays hidden when the sub text is later set in code. It should appear when text is given and hide when an empty string is set. The random text order breaks the comparator contract, so a sort can fail or give inconsistent results. Each comparator should give one random order and repeat it on every sort.

Today `DateUtil.getTimeFromTimeServer` builds an `NTPUDPClient` and looks up the host, and it never sets a timeout. A lost packet or a silent server probably leaves the receive call blocked for as long as the socket allows, which may be forever, and the caller hangs with it. The fix is to call `client.setDefaultTimeout(5000)` right after the client is created, so the socket the client opens waits five seconds and then throws `SocketTimeoutException`. The method already declares `throws Exception`, so callers need no signature change. I'll add a comment saying that a lost packet and a non-answering server both end this way.

In `IconTextView`, both `setSubText` overloads only set the text. If the view starts with its sub text view gone, which is probably what happens when the XML has no sub text, the new text is never shown. For the string overload I'll make visibility follow the value: `View.VISIBLE` when `StringUtil.isNotEmpty(subText)`, otherwise `View.GONE`. Clearing the sub text then also hides the empty row. The resource-id overload can't check the text cheaply, and a resource id means the caller wants text shown, so it simply makes the view visible.

`RandomTextComparator.compare` ignores its arguments. It draws a new random number on each call and returns the old draw minus the new one. So comparing the same pair twice can give opposite signs, and the result isn't transitive. A sort based on TimSort can then throw an exception saying the comparison method violates its general contract. Shuffling the list might be the obvious alternative, but callers hand this class to sort APIs, so it has to stay a `Comparator`. I'll keep the single random draw made in the constructor, mix it into each string's hash with XOR, and compare the results with `Integer.compare`. XOR with a fixed value maps distinct hashes to distinct values, so the order stays random per comparator instance and is total and stable across calls. Strings with equal hashes compare as equal, which is allowed. The `currentNumber` field is no longer needed.

On edge cases: `setSubText(null)` should hide the view, as long as `StringUtil.isNotEmpty` treats null as empty. That still needs a check. A null string passed to the comparator would throw on `hashCode`. The old code never read its arguments, so I should check whether any caller sorts lists that contain nulls.

The tests should pin down three things. First, an unanswered request fails with an `ExecutionException` whose cause is a `SocketTimeoutException`. I'll bind a silent `DatagramSocket` on loopback port 123, call the method on an executor with a generous wait, and fail if a time comes back. Binding a low port may need privileges in some environments. Second, an `IconTextView` built from an empty attribute set starts `GONE` and becomes `VISIBLE` after `setSubText("Sub")`. Third, sorting copies of the same hundred names twice with one comparator gives equal lists.